The visitors test only checks that a non-member sees visitors listed as "神秘访客" without names, and that the membership offer area is shown. It never follows the path a non-member actually takes: tapping an anonymous visitor, getting the membership pay sheet, and paying with Alipay. Nothing guards that flow, so a break in it could go unnoticed. The test should cover it end to end: the tap opens the sheet, Alipay places an order for the default card, and that order stays unpaid.

Today `visitorsListedUnnamedForNonMember` registers Bob, has him visit me, and opens the visitors screen from `tv_mine_visitors`. It waits until "神秘访客" appears, then asserts that "Bob" is absent and that `open_member_group` is shown. That covers E15. The F9 step is left out: tapping a hidden visitor should open `MemberPayDialog`, and its Alipay button should place an order.

I'll extend this test instead of writing a new one, because the setup is the same and the tap happens on the row already found. To get something clickable I need the row itself, not just its text. So I wait with `rowShowing` on the decor view for the row holding "神秘访客", and keep the existing name-hidden and offer-shown checks in one combined assert. After `performClick` I wait for a `MemberPayDialog` among the screen's dialogs.

The sheet fetches its card list asynchronously. Tapping Alipay before `memberInfoList` in its `MemberViewModel` is populated would probably do nothing, or order the wrong card. So I wait on that LiveData through `ViewModelProvider(sheet)` before calling `tapInDialog` with `alipay_pay`. Then I wait for the backend to record an order and assert there is exactly one. Its `acid` should be 2127, which I expect is the card selected by default, and `paid` should be false, since no payment completes in the test. The test gets a new name to say that the tap orders membership. It also needs imports for `assertFalse`, `ViewModelProvider`, `MemberViewModel` and `MemberPayDialog`.